In the integral mall's goods list, once a page load fails with status 0, pull-up loading is switched off and stays off. A later successful refresh should bring pull-up back, so users can page through goods again instead of being stuck on the first page.

Right now loadGoods runs in a TaskExecutor task, and on success it clears goods when isRefresh is set, appends result.data, stores the parsed page into pageNo and notifies goodsAdapter. The doc comment says a failure with status 0 turns pull-up off, probably by calling setPullLoadEnabled(false) on goodsListView in the else branch, though I still need to look at that branch. Nothing on the success path ever re-enables it, so once it is off, a pull-down refresh that succeeds still leaves the list unable to load more.

I'll call goodsListView.setPullLoadEnabled(true) in the success branch, next to where the data is appended, and widen the doc comment to match. Doing it there covers both refresh and next-page successes, with no extra flag to track. A test should fail a load with status 0, check that pull-up is disabled, then run a successful refresh and check that pull-up is enabled again and pageNo matches the loaded page.